The live-room questionnaire push test logs River in under the IM id "u20001". The room and the other live tests now use ids of the form "u_" plus the user id, so that identity no longer matches the rest of the suite. Reading the pushed question's title is also brittle: the test takes the list's first row as soon as any row exists, even if that row's title view is not there yet.

In pushAQuestionnaire, River joins live-504 through IMServer.logIn("u20001", ...). The sibling tests (LiveChatTest, LivePortraitCoHostTest, LivePushGoodsTest) are all moving to the "u_" prefix for IM user ids, including River as "u_20001". If this test keeps the old id, River probably stops lining up with how the app and the fake server name members. So I switch it to "u_20001" to match the others.

For the question row, the idleUntil currently returns getChildAt(0) from rlv_live_push_single_act as soon as it is non-null. The next line then reads tv_item_live_push_activity_title off it and assumes that view exists. If the first child is something other than the item layout, reading its title throws a NullPointerException instead of waiting. I keep the same wait but add takeIf, so the row only counts once findViewById<View?>(R.id.tv_item_live_push_activity_title) is non-null, and import android.view.View for that. That is cheaper and clearer than searching every child. The test should still pin the title "Where does the cast shadow fall?" and that tapping the button sends question_id 821.